When a work's frame rate is "0", or zero-padded such as "00", it is passed to the video command as is. A zero frame rate makes no usable video. The fallback to 25 should cover any frame rate that is not a positive whole number, so videos still render.

Right now, when the task manager builds the command, it takes work.frameRate whenever the value is made only of digits, and falls back to "25" otherwise. That means "0", "00" and the like pass the check and go into "-framerate" after "-loop 1". A zero rate for the looped picture makes no sense. The encoder will probably fail, or the output file will come out empty. Either way the task never produces its mp4.

I'd rather tighten the pattern itself to a non-zero leading digit followed by any digits than parse to an int and compare. Keeping it a regex avoids number-format handling, and it keeps the original string for the command. Leading zeros on a valid value such as "025" will now fall back to 25 too, which I accept. Very large values still pass, as before. Nothing else in the command needs to change. The test should pin down that a work with a degenerate frame rate still produces a non-empty video.